The private helpers in MainHelper that start and stop the keep-running service carry an unexplained "2" suffix. Their own log lines already call them without it, so logs and code disagree and readers wonder whether another version exists. The methods should be named to match their log text, with behaviour unchanged.

MainHelper calls startKeepRunning2() when mirroring begins, right after the "投屏已开始" toast. It calls stopKeepRunning2() when mirroring ends and again in the stop path after the RecordPresenter::doStop() error handling. Inside, the methods log "startKeepRunning() Begin" and "stopKeepRunning() Begin". The "2" suffix has no clear meaning. It makes log output harder to trace back to code and hints at a sibling method that readers may go looking for. Dropping the suffix brings the names in line with the logs.

Because both methods are private, I only need to update the three call sites in this class: one start and two stops. The start method keeps its check that skips the service when the app is in the background on sdk 26 and above. The stop method keeps its service-ending logic. Before renaming, I should make sure no other method in the class already has the plain name, which would cause a compile clash, and check whether the other changed files touch related keep-running code. No new test is needed beyond confirming that start and stop still fire once per mirror session.